The subscribe, interest and search screens run their null-or-empty checks through ListUtils2 and StringUtils2. The rest of the codebase uses ListUtils and StringUtils for the same checks. Having two parallel helper classes for one job is confusing. It invites drift between them and keeps a redundant helper alive. The call sites in these features, including the subscribe-up presenter and the comments that mention the helper by name, should use ListUtils and StringUtils instead. Behaviour must not change: a list or string that is null or empty must still take the same branch as before.

In the subscribe-up presenter, the recommend-list response is split into hotUpList, recentUpList and allUpList. Each list goes into the adapter items, as type 1, 2 or 3, only when ListUtils2.isEmpty returns false. The paged all-ups path uses the same guard on allUpList, and when that list is empty it goes to an else branch. The presenter's only dependency on ListUtils2 is that isEmpty call. The interest presenter, the subscribe-up repository, the interest chooser activity, the personal subscribe fragment and the search album fragment have the same dependency. Some of them also call StringUtils2.isEmpty on tokens.

The fix is to move every one of these calls onto ListUtils and StringUtils. I'm assuming the isEmpty methods on those classes treat null and zero-size input as empty, as the ...2 versions do. I still need to check that before switching, because a version that throws on null, or ignores null, would change which adapter items get built. For example, a null getAllUpList would stop reaching the else branch. I'm not adding a local helper or inlining null checks. That would scatter the same logic again, and the goal is a single shared helper. Comments that name the helper, such as the note in MySubscribeListBean, get the new name so they stay accurate. While in the repository I can fold the redundant local variable in the save() branch into a direct return; that part is purely cosmetic.

After the switch I'll grep for any remaining ListUtils2 or StringUtils2 references, since more files beyond these probably use them. Only once that search comes back empty can the old classes be considered for deletion. A test should check the presenter with null, empty and non-empty versions of each of the three lists. It should confirm which item types are added and that the else branch still runs for a null or empty allUpList.